Moving between screens steadily leaks graphics memory. The level select screen loads its own background image, two ribbon textures and a sprite batch, and builds its own stage, but nothing ever releases them. Each time the player leaves, a fresh screen is built and the old one's textures stay on the GPU. On phones, repeated menu navigation can eventually exhaust memory or crash. Leaving the screen should free what it created for itself, without freeing the shared skin's fonts and atlases and without breaking the frame being drawn during the switch.

In LevelSelectScreen, the setup code creates several disposable objects: the stage (an h_2 over an m1.b_2 viewport), the ribbon texture, the language-specific title texture, the background jpg and the m_2 batch. The callback e() is empty, so nothing frees them. The screen is probably never reused, because every exit builds a new one. Each visit therefore leaves these GPU resources behind. The skin comes from SkinBuilder.createStyles() and shares the game's fonts and atlases, so it is not this screen's to release, and it has to stay out of any cleanup.

I plan to collect each resource into a list of Disposable at the point where it is created. A small generic own() helper can add it to the list and hand it back. Then the stage, the textures and the batch can be wrapped where they are built, without a separate field for every local texture such as ribbonTex or ribbonTitleTex. The alternative is to list fields by hand in the cleanup, but locals that exist only inside the constructor or the build code would slip through that. Registering at creation keeps the set of disposed resources matched to what was actually made. For the cleanup point I use e() and not dispose(), because the framework's Game probably calls only the hide-style hook on a screen switch, never dispose. That needs a check.

Timing is the main edge case. e() can be called while the current frame is still running, for example from a button listener inside stage processing, and the stage, batch and textures may still be drawn in that frame. Freeing them at once risks using a dead texture or batch. So the loop runs through Gdx.app.postRunnable, which defers it until the current frame has drawn. I also need to check whether e() can fire more than once for one instance. If it can, a second call would dispose everything again.

The same leak exists in the other screens. MainMenuScreen builds social icons, ribbons and translation textures in several dialog builders. SplashScreen builds a stage and two logos. MainScreen builds many thumbnails and lock textures, and its countdown Timer should be cancelled when the screen is left, not only when a world starts. Each of these should get the same owned list. A test should cycle between level select and the menu several times and confirm that the number of live textures stays flat. It should also check that the owned textures are disposed after the deferred runnable runs, not during the switching frame, and that the skin's fonts and atlases still work afterwards.